VideoPlayActivity and several other activities refer to resources through names like R$layout and R$id, imported as if they were separate classes. These do not match the R class the build generates, so the sources probably do not compile. Resource lookups should use the normal R.layout and R.id forms so the activities build and behave as before.

In VideoPlayActivity, onCreate inflates its layout through DataBindingUtil.setContentView with R$layout.activity_video_play, and onClick compares v.getId() against R$id.iv_back and R$id.iv_play. The file imports com.sylevo.caibo.R$id and com.sylevo.caibo.R$layout as if they were standalone classes. That dollar form is unclear in source. The generated resources live as nested classes of com.sylevo.caibo.R, so these imports probably do not resolve. I could add stubs named R$layout and R$id, but that would hide the real generated IDs. The better fix is to import com.sylevo.caibo.R once and write R.layout.activity_video_play, R.id.iv_back and R.id.iv_play.

Behaviour should not change. Back still calls finish(), and play still calls startPlayback only when videoId is not empty. The same rewrite is needed in every activity that uses this form. VideoFullScreenActivity also imports R$anim from com.sylevo.reslib, and I still need to check that video_fade_in and video_fade_out are reachable through com.sylevo.caibo.R. A clean build is the main check. Beyond that, a test should confirm that the back and play clicks still go to the right branches.